The thumbnail accessors on VideoItem are misspelled "Thumbnial", and every adapter, history mapper and test has to copy the typo. Please rename them to the correct spelling across the codebase. Thumbnails and saved history must keep working exactly as before.

Today VideoItem exposes getThumbnialURL and setThumbnialURL over a field with the same misspelling. SearchListViewAdapter calls the getter twice: once for the offline-cached Picasso load, and again in the error callback that retries with the default network policy. The other adapters, VideoHistoryItem and ParserTest all use the misspelled names too. I am renaming the accessors and the private field to getThumbnailURL, setThumbnailURL and thumbnailURL, then updating every caller so the project compiles again.

Some parts keep the old spelling on purpose. The JSON key "thumbnialURL" in toJSONObject and itemFromJSONObject stays, so previously serialized items still parse. The Realm field thumbnialURL on VideoHistoryItem also stays, because renaming a persisted field would probably need a schema migration. The existing ParserTest assertions, once renamed, should still pass. They check that a null thumbnail stays null and that the URL comes through parsing.